Two problems in Connection. First, the stored connection string for this connection type runs the URL straight into the following "userName=" entry because no separator comes after the URL, so the string cannot be parsed cleanly. Second, the savepoint and SQL helper methods leave their Statement open whenever execute throws. Every statement should be closed whether or not execution succeeds.

At present the connection string is built as "DRIVER=" plus the driver class, then ";URL=", then connectString, and nothing follows. The next step appends "userName=" plus the user ID and a ";", so the result reads "URL=<connect>userName=<id>;". That makes the URL and the user name one field. The fix is to end the URL part with a ";", which matches how the userName part already ends itself. One edge case needs a check. If the caller's connectString already ends in ";" we would get ";;". Whether the code that later reads connectionString can handle an empty field is something I still need to look at.

The savepoint method and the SQL-execution method both call stmt.execute(sql) and then stmt.close() in sequence. If execute throws, control goes to the outer catch and the statement is never closed, so it leaks. I'll put the execute in a try/finally and call close in the finally block. I'm not switching to try-with-resources, because stmt is created earlier in the same block. This way the outer catch still hands the exception to RTS.errorHandler.ProcessException as before. Tests should pin down that connectionString contains "URL=...;userName=" and that the statement gets closed even when execute fails.